Unparceling UrlAttachment, ByteArrayTag and IntentStatusResult fails today. The shared parcel creator has no case for their kinds (5, 10 and 15), so it throws an IllegalStateException whenever one of these objects comes back from a Parcel, for example across a process boundary or on state restore. Each kind should rebuild its object from exactly what that class writes. Each should also get a correctly typed array from newArray, so these types survive a round trip through a Parcel.

ParcelCreator switches on its kind in createFromParcel and newArray. Kind 4 rebuilds RolloutInfo by reading safe-parcel fields. Kinds 5, 10 and 15 fall through to the default, which throws IllegalStateException. newArray also has no cases for them, so an array request for these types fails too. Each of the three classes writes its own parcel, so what each case must read follows from that class's writeToParcel.

UrlAttachment writes id, title and url, and ByteArrayTag writes its value and bytes. Both already have parcel constructors that read those same fields back in order, so those cases just call new UrlAttachment(parcel) and new ByteArrayTag(parcel). Copying those reads into the creator would duplicate them. IntentStatusResult writes safe-parcel fields instead: 1 is the version code, 2 the result code, 3 the Intent. I decode it the same way kind 4 is decoded. I validate the object header, loop until end, dispatch on getFieldId, read the Intent with Intent.CREATOR, skip unknown fields and finish with ensureAtEnd. Fields may be absent, so the ints default to 0 and the intent to null. In newArray I return UrlAttachment[], ByteArrayTag[] and IntentStatusResult[] for the three kinds.

Kinds 7 and 12 keep throwing in createFromParcel. Kind 7's parts are interfaces that no creator reads, and kind 12 is named by two classes that write different fields. I note both reasons in the default comment. Tests should round-trip each of the three types through a Parcel and compare the fields. For IntentStatusResult they should cover a null Intent and a parcel carrying an extra unknown field id. They should also check that newArray returns the right element type for 5, 10 and 15.